Indicator calibration pages serialize wrongly. Creating one page changes the page number that every other page reports. Calling getBytes more than once on the same page also produces extra page numbers and truncated values. Each page needs to serialize independently and repeatably, so the device receives correct calibration data.

Right now NUMBER in IndicatorCalibrationPage is static. Whatever page was constructed last decides the page number for all instances, so several calibration pages built together all serialize with the same number. getBytes also appends to the instance's flow field and never resets it. A second call therefore adds another page number plus the values again, and the comment says anything past the first 65 bytes gets cut off. I'll make NUMBER an instance field and have getBytes start from a new FlowArray each time. I could clear the existing flow instead, but I don't know whether FlowArray supports that, and a fresh object is simplest. The name NUMBER still reads like a constant, but renaming it can wait.

Other code may depend on the static NUMBER, such as a static accessor or another class reading it. That still needs a check, since those references would no longer compile or would mean something different. offset is probably unaffected. A test should build two pages with different numbers and check that each one's bytes begin with its own number. It should also call getBytes twice on one page and check that both results are identical.